Jar and package discovery in ObjectLocator only works on OS X and Windows. On Linux and other Unix systems the jar path comes back relative because its leading slash is missing. Resolving package directories also depends on the internal `sun.misc.Launcher` class, which newer JVMs lack. Both should work on any platform and runtime.

When the class is loaded from a jar, the code takes a URL such as "file:/dir/app.jar!/pkg/Name.class". It skips six characters from the start of "file:" and cuts at "!", which gives "dir/app.jar". It puts File.separator back only when Security.isOsX() is true. So Linux and other Unix systems get a relative path, and only Windows should go without the prefix, since there the path starts with a drive letter. I'll flip the condition to !Security.isWindows() and update the comment to match. I should also check that Security.isWindows() exists and reports correctly.

The package-directory lookup loads "sun.misc.Launcher" once, caches it in launcherClass, and calls getResource on it. That class is internal to the runtime and probably is not there on newer JDKs. Rather than catching its absence and keeping a fallback, I'll call getResource on getType(), the class the locator is built around. That goes through its own class loader, which should be able to see the same package resources. If launcherClass and loadClass have no other callers, they become dead code and should be looked at. One edge case: getResource can return null if the loader can't see the package. The next line still dereferences url without a check, so that remains a risk.

A test should cover these points. A Unix-style jar URL should give an absolute path. A Windows one should give no leading separator. A known package should list its entries without any reference to the Launcher class.